After a couple unlinks and one partner sends a new invite for the same room, the other partner cannot accept it. The accept screen does not find the room's waiting connection, so the reconnect invite cannot link the room again. The waiting invite should be found, and accepting it should relink the room.

Today `findPendingConnection` takes a user id and asks Firestore for a connection whose `linkedUsers` array contains that user and whose status is `STATUS_WAITING`. After an unlink, the partner's new invite is probably a fresh connection that lists only its sender. The accepting user is then not in `linkedUsers`, the query returns nothing, and the accept flow never sees the partner waiting. The room is the thing both partners share, so I will look the waiting connection up by room id. I will send it through `findConnectionByInvite` with `STATUS_WAITING`, which already pairs the invite query with a status filter, so I do not write another query. I still need to confirm that `queryByInviteCode` also matches a room id when given one.

The parameter changes meaning from user id to room id, so every caller has to pass the room id, and I will update the doc comment to say so. The presenter's waiting and linked callbacks probably need to line up with this. A test should build the sequence: invite, link, unlink, then a reinvite from the partner. Then it opens the accept screen as the other user, checks that no dialog appears, and checks that accepting links the room again.